The appeals screen offers no way to start a new appeal. Users can see and refresh their existing appeals, but they cannot get to the new-appeal form from that list. The screen should let them open the new-appeal form directly.

AppealsViewModel currently handles loading the appeals list and refreshing it. onRefresh emits into refreshRequests through launchSafe. Nothing in it leads to the new-appeal screen. The view model already has a navigate helper, probably from its base class. The fragment uses other navigation calls, such as navigateUp, so the cleanest fit is to keep navigation decisions in the view model. I'll add createNewAppeal, which calls navigate with R.id.action_appealsFragment_to_newAppealFragment. That needs the ru.talbevia.pud.R import. It is better than letting the fragment drive a NavController itself, because the view model stays the single place where screen transitions are chosen.

Other things still need to be in place. The navigation graph must define that action, and some UI element, likely in the Compose content or the layout, must call createNewAppeal. A test should check that calling createNewAppeal emits exactly one navigation event carrying that action id, and nothing else.